The favourites screen leaks database cursors. Each time the card list is refreshed, a new cursor is opened from the filter and the previous one is never released, and none is closed when the view goes away. Open cursors should be released so they do not pile up.

Right now updateCardUI asks filter.filter() for a fresh Cursor, which may be null when there is no filter. It builds a new adapter over it and sets it on lvFavorite. The fragment keeps no reference to that cursor, so nothing ever closes it. Every refresh, such as after a swipe unfavourites a card, probably strands another open cursor. I'll keep the current cursor in a field. Once the new adapter is attached to the list, I close the old cursor if it is a different object from the new one. Closing it only after the swap means the list never holds an adapter over a closed cursor, and the identity check guards against the filter handing back the same instance.

The view's lifetime is where the cursor belongs, so I'll also close it in onDestroyView and null the field. That way, if the view is recreated later, the fragment doesn't close the same cursor a second time. A null cursor from a missing filter just leaves the field null. A test should refresh twice and check that the first cursor is closed and the second is still open. It should also check that destroying the view closes the remaining one.